The futures trade form does not compile against this codebase. It calls helpers and view-model members that the project does not have: decimal rounding extensions, colour and drawable helpers, a tap logger, a transfer dialog, a positions model and a wallet-type enum. The amount-percentage handler also reads a price field that the form state does not provide. The screen needs to build and work with the project's existing view models, utilities and listener interface. It should keep its current behaviour: limit-price pre-fill, rounding to instrument precision, max-amount and cost estimates, order placement, and the transfer shortcut.

Today the fragment observes `selectedInstrument`, `futuresDataLiveData`, `instruments`, `leverageSetting`, `markPrice` and `bestPrice`, none of which the injected view models expose. It rounds prices with `toPrecisionDouble` and quantity with `roundToPrecision`, reads base and quote assets from `instrument.pair`, and implements `onFragmentVisible`, `onSymbolSelected`, `onPositionAction` and `placeOrder`. The listener it claims to implement probably declares `clearForm`, `setLeverage`, `updateEstimate` and `showOrderState` instead. The form state it relies on is also absent from the `order` package. `AmountPercentLambda` writes to `tradeState.price`, but the fragment itself only uses `limitPrice`.

I could add thin adapters that reproduce the missing extension functions and model types. That would leave two parallel vocabularies in the codebase, so I'd rather map each call onto what already exists. Rounding becomes `AppHelpers.roundDouble`, precision comes from `AppHelpers.findSymbolInfo` with `getQuantityPrecision` and `getPricePrecision`, and assets come from `toInstrument().product1Symbol` and `product2Symbol`. Colours go through `UiHelpersKt.getContextColor`, logging through `AppEventHelper.logTapEvent`, and the wallet enum is the trade UI's `MarketType` aliased as `WalletType`. I alias the message helpers and the text-colour setter on import so the call sites keep their names. Mark and best prices arrive as strings, so they go through `parseNumberOrZero` before rounding. An unparseable value then still lands at 0.0, just as the old null case did. The view-model observers map onto `spotInstrumentLiveData`, `futureLiveData` (balance from `marginE`), `positions` (with `positionAmt`), `selectedFutures` and `selectedOrder`. The old `fetchLeverage` call becomes `sendLastValues`, and the post-order refresh becomes `tradeViewModel.refreshOrderAndPositions`.

Order placement needs the most care. The project's `OrderParams` is positional and wants both a numeric type code and an exchange type string. I use codes 1 for limit, 2 for market, 3 for stop market and 4 for stop limit, and the exchange string "STOP" for stop limit. I'll write that mapping down in a comment so the order rows and the confirmation agree. The `when` over `MarketType` should be exhaustive so a new type fails to compile rather than slip through. Quantity and prices go out through `BigDecimal.valueOf(...).toPlainString()` to avoid exponent notation on small values. The params also carry the reduce-only checkbox, the cost from the asset view, a "marginType leverage x" label, and formatted quantity and selected price. The listener method now takes a non-null `OrderParams`.

Smaller mismatches follow the same pattern. Tab styling uses `applySelectedStyle` and `applyUnselectedStyle`. The amount field uses `setOnAddClicked` and `setOnSubtractClicked`, and the fields use `setCurrency`. The cost label moves to `binding.second`, and the max-amount code takes its decimals from the selected instrument rather than the parent callback. Where the parent has no display precision, I use `quantityPrecision`. On the balloon builder, `setIsFocusable` becomes `setFocusable`, arrow alpha becomes `setIsVisibleArrow(false)`, and I drop an `apply { j() }` call whose purpose is unclear and which has no counterpart here.

Outside the fragment, I add the form-state holder with every numeric field starting at zero and leverage at 1, plus the margin type, position amount and available balance. In `AmountPercentLambda` I switch `price` to `limitPrice`, so the percentage picker and the limit field share one value. It still fills that value from `getFuturePrice` when it is zero.

Tests should pin the type-code and type-string mapping for all four market types. They should check that quantity is stored rounded to `quantityPrecision` while the estimate uses the raw value. The limit price should be pre-filled only on the first instruments emission while it is still zero. Blank or malformed mark and best prices should yield 0.0. A percentage pick with no limit price should populate `limitPrice`.